The Labo screen in the my-menu feature is out of step with the current Compose screen API. LaboFragment passes a null view model and a catch-all event callback where it should supply a real view model and wire only the back action. Bring the fragment in line so the screen works again.

LaboFragment hosts LaboScreen inside MangaTheme and Surface. Right now it passes null as the first argument and a single onNewEvent lambda, remembered on the fragment, that sends every event to onBackPressed. The shared compose components are being renamed across the project, for example DefaultDialog's parameters and SimpleHeader's onBackClick. Screens like StoreTagListScreen take a viewModel() default plus an onBackButtonClick callback. So LaboScreen probably now expects a real view model and a dedicated onBackButtonClick instead of a catch-all event handler. With null in place of the model, the screen probably cannot show anything.

I'll import androidx.lifecycle.viewmodel.compose.viewModel and pass viewModel() as the first argument, so it is scoped to the fragment's owner. I'll rename the callback to onBackButtonClick. I keep the remember(this@LaboFragment) wrapper so the lambda stays stable across recompositions, and I update the comment to match. I still need to check that LaboScreen's signature really matches and that the view model can be built by the default factory under Hilt. A test should confirm that tapping back pops the fragment.